Listing partners by a name wildcard looks up each matching partner a second time by name after sorting, even though the record was already in hand. This costs an extra store lookup per result, and if names repeat or records change meanwhile, results may not match what was found. Listing should return exactly the matched partners, sorted by name.

Right now `list` walks `records(type)`, keeps only the names that match the wildcard regex, copies them into an array and sorts it with `Arrays.sort`. It then loops over the sorted names, stops once `max` is positive and reached, and calls `record(type, n)` for each name before `toPartner`. So every returned partner means a second lookup for a record we already held. That is probably costly against the store. It also depends on names being unique and on the store not changing between the two steps. Two records with the same name would both resolve to whatever `record` returns for that name.

I will keep the matched record objects themselves and sort that list with `Comparator.comparing` on `name`. Then I build each partner straight from the record. That ordering is the same natural String order the array sort used, the `max` cutoff and the wildcard regex stay untouched, and the `Arrays` import becomes unused. A test should check that results come back sorted by name, that `max` limits the count while 0 means all, and that each result reflects its own matched record, including when two records share a name.